The launcher helper that finds the topmost window above the current activity (a dialog, bottom sheet or popup) misses windows that were added before the activity's own decor view was registered with the window manager, such as a dialog shown during onCreate. In that case interactions and screenshots target the activity instead of the dialog. It should find any such window belonging to the shown activity no matter when it was added, so that tests drive what the user actually sees on top.

Right now window() takes WindowManagerGlobal's mViews list, finds the index of the top activity's decor view, and scans downward from the end to just above that index. It returns the first root that is not TYPE_BASE_APPLICATION, is below FIRST_SYSTEM_WINDOW, is attached and is visible. The flaw is that it relies on list position. A dialog shown from onCreate is added to mViews before the decor view, because the decor view is added later, at resume. That dialog sits below the activity's index and is never found. The index approach also doesn't tie a window to this activity; anything added later counts.

I'd rather use ownership than order. Dialogs and bottom sheets carry the activity's token in their layout params. Popups carry the window token of the view they anchor to. So I seed a set with the activity window's attributes token and its decor view's window token, dropping null since either may be unset early. Then I walk mViews from the start. Each root whose params token is in the set, other than the decor view itself, adds its own window token so popups anchored on a dialog are caught too. The last qualifying visible root wins, keeping "topmost" as the latest-added owned window.

Edge cases: a popup on a dialog whose root comes before the dialog in the list would be missed in a single pass. I'd accept that, since a popup needs its anchor attached first. Tests should cover a dialog shown in onCreate, a popup anchored inside a dialog, and a window from an earlier activity on the stack not being picked. This needs an import of Window, and probably java.util.Arrays too, which is worth checking.